MapListAdapter still carries awkward names like items2, parentView2 and vv. Its getView copies its parameter into a local only to reassign it, and it keeps a redundant TextView cast. This makes a small class harder to read than it needs to be. The adapter should read cleanly while behaving exactly as it does now.

Right now the MapListAdapter constructor takes items2 and parentView2 and stores them in the final fields items and parentView. getView copies its recycled-view parameter vv into a local v. It inflates auto_string_item_choosable only when v is null, then casts the result of findViewById for the name TextView. I plan to name the constructor parameters after the fields and assign through this. In getView I'll call the parameter v and reassign it directly, which Java allows because it isn't final. Keeping the local copy would only add noise.

The cast can go if findViewById is generic in the SDK being compiled against. I probably need to check the compileSdk before dropping it. Behaviour should not change: recycled rows are still reused, the name text and ok visibility still come from getItem(i), and the same view is returned. This belongs with the similar renames elsewhere, such as in UICallback and ActivityInstance. A quick test should check that a null convertView inflates a row and that a non-null one comes back as the same instance.